The order list holds on to its old rows when a date range such as the year comes back with no orders. A payment request that fails because the server does not answer gives no message. Its progress dialog can also stay on screen. The list should empty, and a failed payment should say "服务器无响应" and close its dialog.

The order screen probably adds rows only when a reply carries orders. When the year range returns an empty result, the adapter is never cleared, so the old rows stay. The payment path behaves badly when no reply arrives: the failure branch seems to show no toast, and it may never dismiss the progress dialog. AQuery swallows exceptions thrown in reply handlers, so these failures never fail a test. The shared base class now records them through AQUtility's exception handler and asserts the record is empty after each test. That means the order handlers also must not throw on an empty or missing body.

In the test I pay for an order, open the list, and restart the server so it comes back empty. Pressing btn_year must then bring the adapter count to zero. After that I stop the server and press btn_alipay on the order screen. I expect the toast "服务器无响应" and the latest dialog to be closed. Clearing the list on any successful reply, even an empty one, seems better than special-casing the year button.